The Retrofit API interfaces in the backws generated packages import RxJava's `Single` under the alias `x`. Every endpoint return type and every KDoc `@return` therefore reads `x<...>`, so in the IDE, in generated docs and in reviews nobody can tell at a glance that these calls return an RxJava `Single`. TrainApi is one of them, along with StationApi, SeatMapApi, the seatmap, travel and wallet controllers, CustomerServiceApi and others. I want these interfaces to refer to `Single` by its real name so they read like normal code. Endpoints, parameters and behavior must stay exactly the same.

TrainApi currently imports `io.reactivex.Single as x`. Its four endpoints (getTrainCirculation, stations, trTrainStops and trainSearchByNumber) declare `x<...>` return types, and their KDoc says `[x]<[...]>`. The alias changes nothing at runtime, since Retrofit's RxJava adapter sees the real `Single` type either way. The cost is readability. A one-letter alias hides the reactive type, and the KDoc link `[x]` points at a name that means nothing to a reader. The same pattern shows up in StationApi, SeatMapApi, SeatmapControllerApi, TravelControllerApi, WalletControllerApi and CustomerServiceApi, so I am treating this as one sweep across the API interfaces rather than a TrainApi-only fix.

The fix is to import `io.reactivex.Single` without an alias and replace every `x` in return types and KDoc with `Single`. I considered renaming the alias to something more descriptive. There is no name collision in these files that would justify keeping an alias, so that would only add indirection. I am leaving the other aliases alone for now, such as `LocalDate as e_2` here and `OffsetDateTime as j_2` in the seatmap files. They are just as unclear, but touching them widens the change. They probably deserve the same treatment in a follow-up.

Edge cases are few because this is a pure rename. I need to make sure no file ends up with both the old `x` usage and the new import. I also need to check that nothing else in a file uses `x` as an identifier that the alias used to shadow. Any other API interfaces with the same alias probably need the same edit, and I should search the project for `Single as x` to catch them all. If these interfaces come from a code generator run inside the build, its template probably needs a look too, or the alias will come back on regeneration.

For verification, the module should compile unchanged and callers should need no edits, since the types are identical. A useful check is a test that builds the Retrofit service with the RxJava call adapter and confirms that a method such as trainSearchByNumber still returns a `Single` and emits the parsed response from a mock server.